Some API calls succeed without returning a body, but our success response type assumes data is always present, so those calls can't be represented cleanly. Success responses should be allowed to carry no data. Callers that really need data, such as paging and unwrapping, should still report the existing empty-body error instead of misbehaving.

Right now `NetworkResponse.Success` treats its data as always present. `unwrap` calls `unwrapMoshiWrapper()` straight on that data, and `pullAllPagesFlow` gets each page through `unwrapMoshiWrapper()` on the response body. I am making the success payload, and probably the wrapper's `data`, nullable, so these call sites stop compiling or lose their guarantees. In `pullAllPagesFlow` I read `responseWrapper.data` directly and throw `EmptyBodyException` when it is null, which keeps the paging contract of a page or an error. In `unwrap` I throw `EmptyBodyException` when the success payload itself is null, before unwrapping. The catch there already turns that into a Failure, as its comment says.

For `transform` I cast `data as T` instead of requiring every transformer to accept null. The cast is unchecked, so a null can still reach a transformer written for a non-null T. Any resulting exception still falls inside the try. Other users of `Success.data` elsewhere probably need the same look. Tests should pin down three things: a null-data success in `unwrap` becomes a Failure, a page with null data ends the flow with `EmptyBodyException`, and normal pages still page by the server's start value.